The XmlEngine contract declares its checked exception as CarrierException, while the engine implementations and the rest of the print-engine code throw CommandException. Because of this mismatch the interface and its implementors no longer line up. The contract should declare the same command-level exception everywhere, so the engine package builds and callers handle one error type.

Right now XmlEngine imports CarrierException from the command package, and initialize, setValue and finalizeXml all declare it. XmlEngineAbstract and XmlEngineStreaming are moving to CommandException, including the constructor, initializeEngine, finalizeEngine and manageSpecialElement, and their error codes such as 500L and 10000L stay as they are. An override can't declare a checked exception that the interface method doesn't allow, unless it is a subtype, so the interface has to declare CommandException too. I could keep CarrierException on the interface and make the new type extend it, but that leaves two names for the same failure. The callers would still be catching the old type. It is cleaner to change the import and the three throws clauses.

The javadoc note that the DOM path passes null to initialize stays as it is. Whatever calls these methods, probably the command layer, still needs a look to make sure it catches CommandException. A compile of the engine package plus a test of finalizeXml without initialize should pin down that CommandException with code 500 comes out.